Every time the center filter dialog resumes, it registers another observer on the fields data and another text watcher on the search bar. After a few pauses and resumes, one data change or one keystroke does the same work several times. Each resume should leave exactly one of each.

Right now onResume in DialogCenterFieldFilter calls viewModel.getFields().observe(this, ...) and searchbar.addTextChangedListener(edtListener) on every resume. LiveData keeps each lambda as a separate observer bound to the dialog's lifecycle, and nothing removes them before destroy. The EditText keeps every watcher it is given. So each pause/resume cycle stacks another adapter.updateCollection/noData callback and another edtListener call per keystroke. The setOnEditorActionListener call is fine because a setter replaces the old listener.

Moving the registrations to onCreate would avoid the problem, but the search bar is probably bound later than that, and other screens already register on resume. Keeping the registration where it is and clearing first is simpler: removeObservers(this) on the fields LiveData, then removeTextChangedListener(edtListener) before adding it again. Removing a watcher that was never added does nothing, so the first resume needs no special case. The same fix goes into the other dialogs and fragments that observe on resume. A test should resume the dialog twice and check that one emission or one text change is handled only once.